The index command has to read each patch's index scripts, indexes/add.indexes.sql and indexes/remove.indexes.sql, straight from the patch's zip archive, through the shared reader the factories now hand out. A missing entry should count as "no indexes", so patches that carry no index changes are skipped quietly and do not fail the command.

Today IndexCommand keeps a TemplateReader from Factories.templateReader() and calls read(p.getPath(), ...) for the add and remove index scripts. The factory method now returns the zip-entry reader instead. So the field has to take that type, or the class stops compiling. The calls move to resolve, which hands off to readEntry. That opens the archive at the patch path and returns the entry's text, or null when the entry is absent. I keep the factory method name and the field name fileReader so the other callers and the rest of the loop stay as they are. A wider rename is not what this task is about.

The edge case is a patch with only one script, or none. The existing check skips the patch only when both PathUtil.isEmpty(addIndexes) and PathUtil.isEmpty(removeIndexes) hold. So I need to confirm that isEmpty treats null as empty, since resolve now returns null for a missing entry. I also bring in DatabaseType for the per-database handling further down in the file, which I still need to look over. A test should use zip archives that hold both scripts, only one, and neither. It should check that the text comes back exactly and that a patch with no scripts is skipped without an error.